The hospital privilege (activity) list only ever loads the first page. Scrolling for more returns the same items again, so users cannot reach the older activities. The list should page through results, and a refresh should replace the list instead of appending duplicates.

Right now requestHospitalCorrelationPrivilegeData sends the access token, uid and hid but no page number. The server therefore always returns its default page. On the fragment side, requestListData takes a page argument but never passes it through. onHospitalCorrelationFragment calls requestListData(1) without setting isRefresh, so the first page is appended to whatever is already in the list. I'll add a pageIndex parameter to the API method and send it as "page_index". That name is my guess at what the hosHuoDong endpoint reads and still needs checking against the server. The call site will then pass its page through.

In the fragment, position 1 will reset pageIndex to 1 and set isRefresh so the first page replaces the list. When a load-more attempt fails, whether from a bad result, a JSONException or a failed response, pageIndex should step back. Otherwise the next scroll skips a page. The guard (!isRefresh && pageIndex > 1) keeps page 1 from going below one. A test should pin down that page_index is sent, that a refresh resets and replaces, and that a failed load-more retries the same page.